The redraw animation in the trace-drawing entity is timed with a clock that keeps running even when the entity's own time does not advance. Pausing or otherwise suspending it makes the replay jump ahead or finish early. Redraw timing should follow the entity's elapsed time, so the animation resumes where it stopped.

Right now the redraw mode stamps redrawStartTime from getTime() when it starts. Each frame it works out tickCount as the time passed since that stamp, divided by redrawTickDuration. It then walks previousPaths, drawing whole paths until the count of ticks runs out and drawing the last path only partly. getTime() is probably a wall-clock or global time source. So any stretch when the entity's clock is not moving still counts toward tickCount, and the replay jumps forward. The fix is to read both the start stamp and the per-frame value from getElapsedTime(), which I take to be the entity's own advancing time. I am not bending the tick math to subtract paused intervals.

Both reads have to switch together. If only one changes, the difference between them mixes two clocks and becomes meaningless. redrawEndTime is still computed as redrawStartTime plus REDRAW_DURATION, so wherever it is compared with the current time must also use getElapsedTime(). That code still needs a look. Other getTime() callers in the class and in related entities also need checking. A test should advance elapsed time by a known number of ticks across a pause and check that the redraw covers the same points as it would without the pause.